SmsLoginRequest still builds its parameters with the old BasicHttpParam and HttpParam types. The request layer has moved to RequestParam and StringParam, and ApiRequest's addParams now takes an ArrayList<RequestParam>. The SMS login request needs to use the same parameter model so it compiles and matches the other login requests. What it sends must not change.

Today SmsLoginRequest overrides addParams with an ArrayList<HttpParam>. It always adds device_id and mobile_num. Then, if upsmsTicket is empty, it sends sms_code; otherwise it sends upsms_ticket instead. ApiRequest now declares addParams over ArrayList<RequestParam> with package-private access, so the old signature no longer overrides anything. QqLoginRequest, SetPasswordRequest and OneClickVerifyRequest are moving to StringParam and RequestParam as well, so this class has to follow. I could leave a small adapter around the old classes, but that would keep two parameter models alive. Changing the imports, the override signature and each constructor call is simpler. The override stays package-private without an annotation change, which matches the new base declaration, though whether BindUserRequest redeclares it still needs a look.

The branching on TextUtils.isEmpty and the keys themselves must stay exactly as they are. A test should check two cases. With an empty upsmsTicket, the request sends device_id, mobile_num and sms_code. With a ticket set, it sends upsms_ticket and no sms_code. Both cases should keep the keys in that order.